The exit-confirmation dialog activity uses placeholder parameter and local names such as paramView, paramBundle, paramMotionEvent and mIntent. These names say nothing about what they hold, so the code is harder to read and maintain. Rename them to clear, conventional names that match the Android callbacks they belong to. The behaviour of the dialog must not change at all.

The activity has two button handlers. btn_settings_exitcancle finishes the activity and sets result 0. btn_settings_exitok starts WelcomeActivity, finishes MainViewActivity.instance, puts a bundle with "result" = 1 into an intent, sets result 1, finishes, and clears the user data. It also has onCreate and an onTouchEvent that finishes and returns true. None of the parameters in these methods are ever read except paramBundle, which is passed to super.onCreate. Their names are generic placeholders, and the result intent is called mIntent even though it is a local and not a member field.

I'll rename them to the standard Android names: view for the click handlers, savedInstanceState for onCreate, and event for onTouchEvent. The local intent becomes resultIntent, which says what it carries. This is purely a rename, so every call, result code and ordering stays exactly as it is. The click handlers are probably bound by name from the layout XML. Because the method names stay untouched, that binding is unaffected, and only the parameter names change. Related listener and activity classes get the same treatment so naming is consistent across the project. No new test is needed. The existing behaviour of result code 1 from the ok path, and closing without a result on an outside touch, should simply still hold.